The stage summary screen still draws its colours, fill pattern and text from the old colour-palette interface, the old label holder and the old tile renderer. Other screens, such as the item shop, the map screen and the shared drawing helpers, are moving to the shared theme and the common text table. This screen has to use the same sources so those old holders can be retired. The summary should look exactly as it does today: the same panels, colours, headers, stage and hospital names, cursor numbers and map slot sprite, at the same positions.

Today the summary render path in MapScene pulls everything from three older places. Colours and the nine-patch pattern come from ColorPalette.palette and ColorPalette.pattern, which the class also implements. Header text comes from Labels.statLabels, Labels.menuLabels, Labels.stageNames and Labels.levelNames, and the label column width comes from Labels.maxStringWidth. The map slot sprite is drawn through TileRenderer.drawSlotSprite. The layout maths is independent of where these values come from: labelWidth feeds boxWidth = 125 - labelWidth + 3 and the x offsets of four of the round boxes.

Other screens are already moving. ItemShopScene and MapScreen2 now implement Theme, and GraphicsUtil's option menu reads Theme.palette and TextTable entries. If MapScene keeps referring to ColorPalette and Labels, those holders can't be removed, and there would be two copies of the same strings and colours to keep in sync. So this class has to follow the same pattern. It should implement Theme, read palette and pattern from it, and take its strings from TextTable.

The risky part is the string mapping, because the arrays changed names as well as owners. As I understand the tables, the old Labels.statLabels corresponds to TextTable.tableHeaders, and Labels.menuLabels corresponds to TextTable.statLabels. So the same word, statLabels, now names a different array. I have to translate each reference one at a time and not search and replace. Labels.stageNames probably corresponds to TextTable.slogans, and Labels.levelNames to TextTable.hospitalNamesRepeat. I should check each pair in TextTable before relying on it. Indices stay as they are: 6, 0, 7, 2 and 1 for the header table, 11 for the stat table, and stage - 1 for the per-stage tables. The width measurement moves to GraphicsUtil.maxStringWidth over the same header table. Then labelWidth, and everything derived from it, keeps its current value. I considered keeping Labels as a thin forwarding layer instead, but that would keep the duplicate naming alive and does nothing to get the old holder retired.

The slot sprite call gets the same arguments as before. These are the map and hospital images, 27, the grid colour for stage - 1, 186, 101, 27, 188 and the stage index. Only the owner changes, to MapScreen2.drawSlotSprite, because that screen already holds the slot geometry in stepOffsets. I still need to confirm that MapScreen2 exposes this method with the same signature and behaviour as the TileRenderer version. Theme also has to provide gridColors alongside palette and pattern.

For edge cases, the comment in the render path notes that stage is 1-based. Stage 1 uses frame 0 of the head strip and index 0 of each per-stage table. That is still true, so TextTable.slogans, TextTable.hospitalNamesRepeat and Theme.gridColors each need at least as many entries as there are stages, or stage - 1 will go out of bounds. The drawTileSimple call for the head image and the bare headImage.getHeight() call don't depend on the moved sources, and I'll leave them as they are. Other remaining users of ColorPalette, Labels and TileRenderer still need a look before those can be deleted.

A test should render the summary screen for every valid stage and compare it against the current output. It should check that the two boxed values and the two labelled number fields read the same strings as before. It should check that the stage-dependent strings pick the entry for stage - 1, that box widths are unchanged (which shows labelWidth was measured over the right table), and that the slot sprite uses the matching grid colour. Checking stage 1 and the highest stage covers both ends of the per-stage tables.